Hiding or showing the bottom navigation from code behaves wrongly. The bar either doesn't move as requested or slides upward over the content instead of dropping off the bottom edge. Requesting a hidden or visible state should reliably move the bar down out of view or back into place.

Right now setHiddenState assigns this.hidden first and then calls setHidden(child, animated). That passes the animated flag where the hidden flag belongs. Because the field is already updated, the transition checks inside setHidden compare the request with the new value rather than the old one, so the real visible-to-hidden branch never fires. I need to pass hidden, and call setHidden before touching the field, since the comment there says the branches compare the requested value with the current state. Reassigning this.hidden afterwards is probably redundant, because setHidden already assigns it, but it does no harm.

The visible-to-hidden branch also translates by -child.getHeight(). For a bar anchored at the bottom that moves it up, so it has to be +height, in both places that do this transition. The fallback else branch always translated by +height, even when the request was to stay visible. It should pick height or 0 from the requested state, so repeated calls leave the bar where it belongs. A test should check translation after hide is +height, after show is 0, and that repeated identical calls keep that position.